The register screen's show-password toggle uses its own copy of the show/hide logic, separate from the one shared by the change-password, visitor-bind and pay-password screens. The two can drift apart, and the register toggle decides visibility differently from the others. Showing or hiding the register password should behave exactly like the visitor-bind toggle, with one piece of logic to maintain.

Today `ShowPasswordListener` keeps three controller fields. `onClick` handles the modify controller through its own visibility flag. Otherwise it looks up the visitor-bind input through `VisitorBindController.getPasswordInput(bindController)` and flips it based on whether a transformation method is set. `onCheckedChanged` looks up the set-password input through `SetPasswordController.accessPasswordInput(setController)`. Apart from the modify case, each path only needs an `EditText`. `RegisterPasswordShowClickListener` repeats the same work by hand. It flips the selection of `AccountRegisterController.getPasswordShow`, picks the transformation from that selected state, and moves the cursor to the end. I collapse the set and bind fields into a single `EditText` that those constructors resolve and pass on. I add a package-level constructor that takes the input directly, so the register listener can subclass and hand over `AccountRegisterController.getPasswordEdit(controller)`. That is simpler than adding a fourth controller field and another branch.

One edge case is that the input is now resolved when the listener is built, not when it is clicked. Each controller must already have created its password field when it constructs the listener, and I still need to check that. The register toggle will now flip the clicked view `v` rather than the view returned by `getPasswordShow`. These are probably the same view, and I want to confirm that too. I also need to check that `show` keeps the cursor at the end, as the old register code did. Tests should cover each toggle: the register click, the visitor-bind click, the set-password check box and the modify path. Each should switch the field between hidden and plain text and flip the toggle's selected state.